Upgrading from database versions 3 to 5 fails partway through. The last upgrade step adds an img_url column that the earlier step has already created in msg_table. The error is only printed, so the app records the new version while the schema is half-migrated. Upgrades should complete cleanly, and a genuine failure should stop the version from being recorded.

onUpgrade runs cumulative blocks, so an install at version 3 runs the <= 3, <= 4, <= 5 and <= 6 blocks in order. The <= 5 block already builds msg_table with img_url. The <= 6 block then unconditionally runs ALTER TABLE msg_table ADD COLUMN img_url, which fails with a duplicate column for anyone who started below 6. Because everything sits in one try and the catch only calls printStackTrace, the exception is swallowed and the framework treats the upgrade as done. That leaves a partial schema that is never retried. I'll guard the ALTER so it runs only when oldVersion == 6, the one case where the earlier block didn't create the column.

I'll also rethrow from the catch as a RuntimeException, so a real failure aborts the upgrade and the version isn't bumped. I'm keeping the existing printStackTrace for the log. The doc comment needs updating to say errors are rethrown. Tests should upgrade from 3, 5 and 6 and check that msg_table has exactly one img_url column. A forced failure should leave the stored version unchanged.